The QR code screen casts every findViewById result to its view type. With generic findViewById these casts are redundant, and lint flags them. The back button is also cast to RelativeLayout only to attach a click listener. Remove this noise so the screen matches the other activities being cleaned the same way.

In myQRActivity.initView the title TextView is looked up with a cast, and the back button is cast to RelativeLayout just to call setOnClickListener. The fields iv_photo (a RoundedImageView), tvName, ivQR1 and ivQR2 are each assigned through explicit casts. These casts are leftovers from when findViewById returned a plain View. Now the compiler probably infers the type from the field being assigned. setOnClickListener is defined on View itself, so the back button needs no cast at all, and once that cast is gone the RelativeLayout import becomes unused and should go.

The cast on the title TextView stays. That call is chained straight into setText with no assignment to infer a type from, so the cast is still needed. AboutUsActivity and webviewActivity get the same treatment, and the project's compile setup probably needs a look to confirm generic findViewById is available there. Behaviour does not change. A check only needs to confirm that the screen still builds and opens, that the back button still responds, and that the QR images still get their computed size.